The simple web view screen is falling out of step with the shared core layer. Its analytics calls still use a ScreenRouter entry point the router no longer offers under that name, so it fails to compile. Its bridge setup is also narrower in visibility than the parent WebViewActivity now expects. Bring the screen back in line without changing what it reports or how the bridge starts.

SimpleWebViewActivity overrides initBridge as protected final and calls super.initBridge() inside a try. I think the base WebViewActivity now declares initBridge public, and an override can't narrow visibility, so I widen it to public and keep it final. In two tracking spots the screen decodes an event name into os[0], interns it and passes it with screen and params to ScreenRouter.sendEvent. The router has been reshaped along with other screens: ContactAdditionalWriteActivity moves from logEvent to trackEvent for its three-argument call. The varargs variant I need here is trackVarargs, so both sendEvent calls switch to it. The arguments and the decodeString and flowCheck/flowCounter arithmetic around them stay as they are.

I'm not adding a sendEvent shim in ScreenRouter, because the other screens already follow the new names and a second alias would leave two paths for one event. I still need to check whether other callers use sendEvent, and whether other subclasses override initBridge with narrower access. A test should confirm the activity builds, the bridge still initialises, and each tracking path hands the same screen, event name and params to the router.